The deal-of-the-day module's view holder no longer compiles against the current view-lookup and module-item APIs. View lookups now appear to come back as nullable, so the non-null fields and locals that hold them no longer type-check. The base `bind` also seems to take `ModuleItem2` without a type argument, so this holder's `bind` no longer overrides it. The holder must compile again and keep rendering the main card, the two mini cards, the header and footer, and the "view all deals" button exactly as it does today.

`DotdViewHolder` finds its header title, footer text, mini-card container and "view all deals" button once, at construction. In `bindDeal` it finds eight child views on each card: video container, image, play button, name, original price, deal price, expiration and share button. It then uses all of them as if they were never null. Its `bind` override is declared as taking `ModuleItem2<*>` and hands the item to `super.bind` before deciding what to do by type.

Two things have changed underneath it. First, `findViewById` now probably yields a nullable result in Kotlin, likely because of nullability annotations on the platform method. So `val titleView: TextView = ...findViewById<AppCompatTextView>(...)` is a type mismatch, and the inferred locals in `bindDeal` become nullable and break every later member access. Second, `ModuleItem2` seems to have become the non-generic item type that `ModuleViewHolder.bind` expects. The sibling holders (horoscope, coupon) are moving their `bind` to `ModuleItem2` in the same sweep, so `ModuleItem2<*>` either fails to resolve or no longer matches the base signature.

The fix I'm choosing is a non-null assertion on each lookup this class relies on, plus a `bind` signature of plain `ModuleItem2`. The alternative the code suggests is to keep the fields nullable and use safe calls. That would spread `?.` through the timer, Glide and click-handling code, and quietly render a half-empty card if an id ever went missing. These ids are fixed parts of the module and card layouts, so failing loudly at the lookup is more honest than hiding it. The other holders in this sweep take the same approach. `headerLayout` keeps its plain lookup because it has no declared non-null type. I still need to check how it is used later, in case a member access on it now needs handling too.

The risk with asserting is timing. For the four fields, a missing id now throws an NPE while the view holder is being built, not later when the view is touched. I need to confirm that every layout inflated for this holder contains `moduleHeaderTitle`, `moduleFooterText`, `ll_dotdMiniCards` and `tv_dotdViewAllDeals`. `bindDeal` runs for the main card and both mini cards, so each card layout must contain all eight ids, including `iv_play_button` and `fl_dotd_video_container`. If a mini card lacks a video container or play button, the assertion would crash where the old code would only have failed on first use.

Other code has to follow. `ModuleViewHolder`, the adapter that calls `bind`, and the deal item types probably need to agree on the non-generic `ModuleItem2`. The type checks inside `bind`'s `when` should still work against the new parameter type, but I'll recompile to confirm. The DotD sub-stream holder, news article holder and the others are getting the same lookup treatment, so the whole module layer compiles together.

A test should inflate the real DotD module layout and construct the holder without error. It should then bind a module item carrying three deals and check that the main and mini cards show name, prices and expiration, and that an unrelated `ModuleItem2` is ignored after the base bind. A check that every card layout used by `bindDeal` resolves all eight ids would catch a future layout edit before it turns into a crash at runtime.